The session temporal filter no longer matches the current filter and semantics APIs. Semantics now exposes filter titles as properties, TemporalFilter expects a time-span source, and filter names are properties rather than getter functions. The filter needs to compile and behave as before against these APIs.

SessionTemporalFilter now passes semantics.temporalFilterTitle() as its title and the schedule-item stream cast to a raw List. It overrides getName() to return NAME. The other filters are moving to the same API. VenueCategoryFilter and SessionCategoryFilter read title properties such as filtersVenueCategoryTitle, and they override a name property. I'll do the same here and use semantics.filtersTemporalTitle with override val name = NAME. NAME stays the key under which values are stored, so saved values keep working.

The source is trickier. TemporalFilter probably wants Observable<List<TimeSpan>>. cast(List::class.java) alone only gives a raw List, so I need an unchecked cast to Observable<List<TimeSpan>>. That only holds if NamedScheduleItem really is a TimeSpan, and I should check that before relying on it. Mapping each element would be type-safe, but it adds a map on a replayed stream. ScheduleFilterGroup already does an unchecked cast the same way, so I'll follow it. A test should check that the filter reports NAME and the new title, and that session items pass through the temporal predicate.